The submit button in the DalroRa bottom sheet no longer matches its UI model. The model now describes the button's artwork as a background resource, and the button content still asks for the old image field. The label's fixed-size logic is also very hard to follow. It is meant to ignore the system font scale, but it goes through opaque helpers and a long positional call. I want the button to draw its background when one is set and the button is enabled. The label must stay at its design size at any accessibility font scale, written so the next person can read and check it.

Today ButtonContent reads uiModel.imageRes and draws the image only when that is non-null and isEnabled is true. A disabled button shows no image. The model now carries backgroundRes for this purpose, so I read that field and keep the same null-and-enabled condition. The sheet renderer changes along with it: it derives isHighlighted from !uiModel.isSecondary, and CrossRefTransactionCallable now sets the label's semantics contentDescription from the model. Both should agree on the same model fields. Other users of imageRes probably need a look too.

The font block is the harder part. It takes baseStyle.a.b as the size and gets the scale from H0() on whatever composer.l(P0_2.f_4) returns. It checks for an unspecified size with e1.v_2.c, then rebuilds the style through H_2.a with many positional nulls and zeros, a 16777213 flag word, and a 0xff00000000 mask to keep the unit bits. What those helpers mean is unclear, and that is exactly why this code is fragile. I rewrite it in terms of the types it works with. The size becomes baseStyle.fontSize, and the scale becomes Density.fontScale from that same local. The check compares the size against TextUnit.Unspecified. The new style is baseStyle.copy with a TextUnit built from value divided by fontScale and the original type. I keep the IllegalArgumentException and its message "Cannot perform operation for Unspecified type." as they are. I give the imports readable aliases (TextStyle, MeasurePolicy, RowScope, CompositionLocalMap) so the rest of the file compiles unchanged.

A few edge cases matter. At a scale of 1 the size must come out unchanged. Keeping fontSize.type means a non-sp unit is divided too, which matches what the old mask preserved. An unspecified base size must still throw before any division happens. The K/C group pairs around this branch stay balanced, as the comment there asks.

Tests should check that 16 at a font scale of 1.25 becomes 12.8 with the same unit type. An unspecified base size should still throw that exact message. The background should be drawn only when backgroundRes is non-null and the button is enabled.